The chat message row with the timestamp still wires its avatar and retry-icon clicks through its own one-off click listener type and a Kotlin extension import. The chat, VIP and login bindings are being moved onto the project's standard generated data-binding click callback and shared binding utilities. Until this row follows, its handler signature, imports and stored-variable fields don't match the others. It should use the same callback contract and field names as its siblings. Visible behaviour must not change: tapping the avatar copies the message and tapping the retry icon resends a failed one.

Right now `ChatMessageTimeBinding` implements `ChatMessageClickListener.Listener` and builds two `ChatMessageClickListener` instances: `mCallback18` with id 1 and `mCallback19` with id 2. Both land in `onClick(callbackId: Int)`. The setters store the bound item in `mChatMessage` and the view model in `mViewModel`. `executeBindings` reads `mChatMessage` and toggles `avatarView` and `actionIcon` through the `setVisible` extension imported from `app.ui.util`. On a full invalidate it attaches the two listeners.

The sibling bindings are moving to a single contract. `ChatMessageBinding`, `VipBindingImpl` and `LoginBinding` all implement `OnClickListener.Listener` from `com.miravia.aiasst.generated.callback`. `ChatMessageBinding` already reaches the utilities through `BindingUtilsKt`. This row is the odd one out: its listener type, its callback method and its imports differ from the rest. The fix is to adopt the same contract, not to keep a separate listener type alive for one layout.

So the class implements `OnClickListener.Listener`, both callbacks become `OnClickListener(this, id)`, and `onClick` becomes `_internalCallbackOnClick(callbackId, callbackArg_0: View?)`. I ignore the view argument, because the two branches only need the id. I keep ids 1 and 2 exactly as they are, since the `when` branches for copy and resend depend on them. For visibility I call `BindingUtilsKt.setVisible(view, flag)` instead of the extension form. It is the same function reached through its file class, which matches how the other bindings call the utilities. The backing fields become `state` and `viewModel`. I still need to check that those names exist on the superclass this binding extends, because `ChatMessageBinding` reads `this.mState`. The setters, `executeBindings` and both click branches must all use the same pair of fields.

I want to leave the edge behaviour alone. Listeners are still attached only when bit 0x8 is set. They read `state` and `viewModel` when the click happens, not when the row binds, so a later `setChatMessage` is picked up without re-attaching. The 0xA mask stays: a change to the view model alone (0x4) does not rebind the views. Branch 1 still copies nothing unless both the view model's view and the message are present. Branch 2 still uses `chatMessage!!`, so it throws if the retry icon is tapped before a message is bound. I am not touching that here, only carrying it over unchanged.

Other files have to change in step. Any layout or adapter code that calls `onClick` on this binding by name needs a look, and so do the remaining bindings that still import the old listener or helper packages. Once nothing refers to the old `callback.ChatMessageClickListener`, it is probably unused, but I will confirm that before deciding its fate.

A test should bind a failed message and check that `actionIcon` is visible and `avatarView` hidden, then bind a non-failed message and check the reverse. Tapping the avatar should reach the copy path with the current message. Tapping the action icon should call `reSendChatMessage` with the item bound at tap time. Setting only the view model after the first pass should leave the views untouched. Binding a new item after the listeners are attached should make the next click use that new item.